The sign-up presenter no longer builds because the network models it reads (the remote token's device count and user, and the network user's email) are now exposed as Kotlin properties instead of Java getter methods. It needs to read them the new way so that signing up and the follow-up login work exactly as before.

Today SignUpPresenter reads remoteNetworkToken.getTotalDevices() and getNetworkUser().getEmail(), and in callSignInSuccess it calls networkUser.getEmail() twice. Once those model types declare real Kotlin properties, Kotlin code cannot call the generated getter by name, so these calls probably stop compiling. The fix is to use property access: totalDevices, networkUser.email and email. The same move is needed wherever else Kotlin code reads these models, such as the adapter that reads completeNameAndEmail and networkProfileAttributes. I leave loginCredentials.setEmail as it is, because LoginCredentials is a Java class with ordinary setters.

Behaviour must not change. With more than one device, the user's email goes to openNextScreen(true, …). Otherwise the call is openNextScreen(false, ""). The login request still sends the network user's email, the last password, "android", locale, time zone and register. I assume the property types keep their old nullability, but that still needs a look. A test should pin both device-count branches and check the email that goes to requestLoginRemote.